The binding's pager field is now `viewPager2`, so `WorkDispatcher`'s deferred init step no longer compiles while it still reads `viewPager`. That step logs the current page, starts playback there, starts auto-scroll and dismisses the scroll helper. It needs to work again, still playing from the page the user sees when init runs.

In `WorkDispatcher.run`, the branch that finishes init for the fragment view reads the current page twice through `view.getBinding().viewPager.getCurrentItem()`. It reads it once for the "test_play initData play position + " debug log and once to pass to `view.getAdapter().playAt(...)`. After that it calls `startAutoScroll()` and `getScrollHelper().dismiss()`. The binding's pager field is now named `viewPager2`, so the old `viewPager` accessor probably no longer exists. I could keep a `viewPager` alias in the layout or binding, but that keeps two names for one widget. So I'm pointing both reads at `viewPager2` and leaving the logging, auto-scroll and dismiss calls as they are.

Other places that read `getBinding().viewPager` probably need the same rename, and I still need to search for them. A test should check that after this step runs, `playAt` gets the pager's current item. For example, if the pager already sits on a nonzero index when init fires, that index is the one passed in. It should also check that auto-scroll starts and the scroll helper is dismissed.